The ad-browsing activity is hard to read because several of its names say nothing or mislead. The list of share platform ids is just called `id`. The method that parses the "Browse" extra and configures each share platform is called `json`. The statistics reporter is misspelled `geStatisticstData`, though it sends data rather than getting it. The reward notifier is called `setLeft`, although it notifies and then clears the ad info. I want these names to describe what they do, with behaviour left exactly as it is, so the next person can follow the page-finished flow without tracing every call.

Right now `onCreate` reads the "Browse" extra into a local called `Side` and passes it to `json`. That method parses the string as a JSONArray and, for each element, adds its "id" to the field `id`. It reads "PlatformType" and "LogoUrl" and calls the matching share setup on `d`, for example `shareWeixin` when the type is "1". Later, `rightClick` hands `AdsId` and `id` to `SharePopupWindow`. When the page finishes loading for the first time, the `reported` guard calls `getData("5")`, then `setLeft`, then `geStatisticstData`. None of these names tell a reader what is happening.

The problem is naming, not logic. A field called `id` that actually holds many share ids is easy to mix up with `AdsId`. A method called `json` hides the fact that it sets up share platforms. `setLeft` hides that it posts a reward notification when "Price" is not "0" or empty and then clears the ad info. I'll rename them to `shareIds`, `setShareContent`, `notifyRewardAndClear` and `sendStatisticsData`. Inside the parser I'll rename the loop locals to `shares` and `share` and the parameter to `shareList`, and the local in `onCreate` becomes `shareList` too. I considered splitting the parser so the share setup is separate from the id collection. That would change structure in a change meant only to clarify, so I'm keeping each method body as it is.

`json` is public, so its rename could break callers elsewhere. I need to search the project for outside uses before renaming it. The private methods and the field can only be used inside this class. I must also update every use site: `rightClick`, `onPageFinished`, and the call in `onCreate`. The comment above the call in `onCreate` still describes parsing share platform numbers, so it can stay. The `PlatformType` and `LogoUrl` locals keep their names to stay consistent with the JSON keys.

The edge cases stay exactly as they are. A malformed "Browse" string still goes to the existing catch. The once-only `reported` flag and the order of calls after page load are unchanged.

No behaviour changes, so any test should confirm the behaviour stays the same. Given a two-element share array, `SharePopupWindow` should receive both ids in order, and the right platform setup should be called for each type. A finished page should still trigger the reward notification and the statistics request once, and not again on a second finish.